Intent extra keys for the image and video detail screens are typed as raw string literals in more than one place. The same goes for the web URL extra, the fragment position argument and the loading delays. If the sending and receiving sides drift apart, for example through a typo or a rename, the extra is silently missing and the detail screen falls back to defaults. I want every screen to use one shared definition of these keys, so that sender and receiver cannot disagree.

In this file, `onImageClick` puts the thumbnail, the title and an optional description into the intent for `DetailImageActivity` under literal keys such as "extra_image_title". `onVideoClick` does the same for the video id, title and number id going to `DetailVideoActivity`. The receiving activities read these back with their own copies of the same literals. A mismatch would not fail to compile. It would quietly change behaviour: `isVideoAvailable` would return false, or the number would default to 2500. The image title or thumbnail would simply not load.

I'm putting the keys as constants on an application-level keys object (`EFilmtekaKeys`). Both sides then reference it: this activity, the two detail activities, `LocalWebActivity` with its URL extra, `HomeFragment` with its position argument, and `LoadingActivity`, which also has its 1000 ms and 4000 ms handler delays. I could move the keys into companion objects on each receiving activity instead. But then the keys and delays would be scattered across many owners, and I'd rather have one place. The constant values should match the current literals exactly, so that behaviour does not change, including for intents already in flight or arguments restored from saved state.

The rule that the description is put only when it is non-empty stays as it is, and the detail side keeps its null-or-empty check. Every literal use needs replacing, so I'll search the project for any leftover "extra_" strings. A test should launch each detail screen using the shared keys and check that the title, id and number are read back. It should also check that an absent description leaves the field untouched.